Several lambda classes return the Kotlin unit value through a cryptic accessor, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code normally uses. This makes the returns hard to read and inconsistent with ordinary Kotlin interop. The aim is for every such return to use the conventional name, with no change in behaviour.

In `PagerComposableLambda.invoke`, all three switch branches do their work and then return `Unit.a`. The first branch calls `d_2.d` and the second calls `LendingUtils.PagerIndicator`. The default branch calls `BuyGoldComponents.StyledText`, taking the changed flags from `pageIndex` rather than `flags`. The field name `a` is unclear, and the same pattern recurs across many other callback and composable lambdas. Among them are `DebouncedClickAction`, `BooleanStateSetter`, `TapGestureHandler` and `LinkedBanksScreenContent`. What I want is for every one of them to return `Unit.INSTANCE`, the singleton Kotlin exposes to Java callers.

I am doing a straight rename of the reference in each return statement rather than restructuring the lambdas or the switch. The calls, the flag handling and the `updateChangedFlags` arguments stay exactly as they are. Every remaining `Unit.a` reference has to go in the same pass, so I still need to search the project for any leftovers. Otherwise the build breaks, or two spellings live side by side. A compile of the whole module is the real check. A test, if any, should only confirm that each `invoke` still returns the unit singleton.